Documents larger than about 2 GB report a wrong size. The `_size` column is read as an int, so big files get truncated or even negative values. `sizeBytes` should hold the real byte count for any file the provider reports, so large files display and behave correctly.

Right now `UriDocument` stores `sizeBytes` as an int. It fills the field from the cursor with `getInt(sizeColumn)`, and a null `_size` becomes 0. The existing comment even admits that getInt truncates sizes above the int range. Content providers report `_size` as a long, so anything past the int range comes back wrong. I could clamp or keep the int and add a separate long, but the simplest fix is to widen the field to long and read it with `getLong`. That costs nothing, and the truncation caveat drops out of the comment.

The null-to-0 handling should stay as it is. Widening a public field breaks callers that assign it to an int, so every reader of `sizeBytes` probably needs a look and may need a cast added or its type widened. Any arithmetic or formatting that assumed int also needs checking. A test should feed a cursor whose `_size` is above the int range and assert the exact long comes through. It should also check that a null `_size` still yields 0.